Tests start the app by opening a chosen activity class directly, so nothing checks that the launcher entry in the manifest actually leads through the splash to home. Tests should be able to start the app the way a person does from the launcher, so manifest mistakes show up.

The base test class lets a test open a named activity, optionally with an intent, and then wait for the screens it starts. The cold start test opens SplashActivity by class. That skips the manifest's MAIN/LAUNCHER entry, so a wrong launcher activity would go unnoticed. I want a static helper, launch(), that asks the package manager for the launch intent of the app's own package. It then resolves the component's class name with Class.forName and passes both to the existing open, so lifecycle handling stays in one place. The cast is unchecked. A ClassNotFoundException becomes an AssertionError so the test fails loudly.

If no launcher is declared, the intent is probably null and this fails with a NullPointerException. That is acceptable in a test but worth knowing. ColdStartTest should assert that the launched class is SplashActivity. The update and device-token tests can start through launch() too.